The launcher test and the UI lambda classes are built on unclear single-letter function and unit types instead of the standard Kotlin function interfaces and Unit. They should use the Kotlin standard ones. That makes the code readable and lets it interoperate with normal Kotlin callers.

Today LauncherTest wraps its result callback as an n8.c_2 whose body returns c8.l_2.a. It drives EffectLambda by calling C(new i0.l0_2()). Across the UI code the same pattern repeats. Classes extend o8.g_2 and implement n8.a_2, n8.c_2 or n8.f_2, expose f, C or x as their entry points, and return c8.l_2.a. EffectLambda, StringAction, SelectAction and DropdownItems are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function3. Their entry point becomes invoke and they return kotlin.Unit.INSTANCE. So the test has to follow. Otherwise it no longer compiles against EffectLambda's new invoke method or i0.x0_2's constructor.

Rather than keep some alias to the old interface, I cast the test lambda to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I also call invoke on EffectLambda. The assertions stay as they are: the result list holds a single list with the photo Uri, and the registry no longer has "key". The test should keep pinning exactly that. I still need to check that i0.x0_2 accepts a Function1 after the other changes.